When pinned and recent clips are shown in one list on the CLIPBOARD settings page, pinned items can't be kept at the top. Users who turn off the split between pinned and recent clips should be offered a "pinned first" choice. While the split is on, that choice should stay hidden, since it would do nothing and only clutter the page.

On the CLIPBOARD page the "separate pinned from recent" toggle (فصل المثبّتة عن الأحدث) decides whether the clipboard panel shows pinned clips in their own section. With the sections merged, nothing lets a user ask for pinned clips to come first. They mix in with recent copies, which is awkward for anyone who pins often. I'll add a "pinned first" setting (المثبّتة أولاً). The panel should honour it only when sections are off. The page should show the row only in that state, the same way it probably handles other dependent options, so the settings screen stays in line with what the panel can actually do. The page needs to redraw when the toggle flips so the row appears or disappears right away, without reopening the category. The panel's ordering logic and the stored preference need a look too.

For the test, I'll drive the real settings screen through MainActivityTabsTest helpers: open, openCategory with SettingCategory.CLIPBOARD, tapAround on activity.host.composer.root, and tap on the row that tapAround returns. The test checks that the "pinned first" row is absent at first, which assumes sections start enabled. After one tap on the separation toggle it checks that the row is present. Labels go through LanguageManager.translate so the test holds across UI languages. A test of the ordering effect itself could come later.